On the track activities that can stream audio, the online player misbehaves. Every press of the listen-online button builds a new MediaPlayer and abandons the old one without freeing it. The offline player is handled the same way when it is rebuilt. If the user leaves the screen while the stream is still preparing, playback starts anyway once preparation finishes, so audio plays over whatever the user went to. Streaming should start only when the user asked for it and is still on the screen. Replaced players should be freed so they don't keep consuming resources.

Right now Online_prepareMediaPlayer always creates a fresh MediaPlayer_online, calls prepareAsync, and in onPrepared unconditionally calls start(). The click handler calls it on every tap, and nothing releases the previous instance, so its updater callbacks on handler can keep running. Offline_prepareMediaPlayer does the same with mediaPlayer_offline and handler_offline. In onPause the code calls mediaPlayer_online.pause(), but a player that is still preparing isn't playing. Calling pause there probably puts it in an error state rather than stopping anything, and onPrepared later starts playback regardless.

I'll have both prepare methods release any existing player and remove its pending updater before creating a new one. To stop the late auto-start, I'll add a boolean field, start_online_when_prepared. The click handler sets it after calling Online_prepareMediaPlayer. onPrepared starts the player only if the flag is set, and clears it. onPause clears the flag and pauses only when isPlaying() is true. I prefer a flag to trying to cancel or reset the player in onPause because it keeps the prepared player, its duration label and the seek bar intact. onPrepared still updates textTotalDuration and calls updateSeekBar either way. Setting the flag right after the prepare call is fine because prepareAsync's callback arrives later on the main looper, not inline.

The same pattern repeats across many near-identical track activities, so each one needs the same edit. Some I haven't checked yet still need a look. A test should confirm three things. Tapping listen-online twice leaves only one live player. Pausing the activity before onPrepared fires results in no playback. Pausing during playback still shows the play icon.